The source and target dataset selection dialogs in the clone session wizard are built on whatever thread runs session construction, not the Swing event thread. Their layout can race with their fields being set, which risks inconsistent or broken dialogs. They should be created reliably, with the wizard carrying on as before.

In constructSession() I create a DasDSManagement and then build sourceSelectDatasetDialog and targetSelectDatasetDialog directly on the calling thread, each from subsystem, the parent frame cast to JFrame, a null owner and 2. These are Swing dialogs whose construction sets fields that layout depends on. Building them off the event thread lets layout run while those fields are still being filled. My fix is to wrap both constructions in a Runnable passed to SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because constructAndAddPages() and the page setup that follows probably use these dialogs, so both must exist before the method continues.

invokeAndWait throws checked InterruptedException and InvocationTargetException. I catch them and report through CommonTrace.catchBlock(trace), matching how tracing works here. If that happens the dialogs may stay null, so later uses deserve a look. I also need to check whether constructSession() is ever called on the event thread, because invokeAndWait refuses to run there. I need to import SwingUtilities if it is missing, and make sure subsystem can be used from the anonymous class. A test should pin down that both dialogs are non-null, and were built on the event thread, before page construction begins.